Two lifecycle bugs in the log driver. If shutdown() is first called off the main thread, it throws but still marks the driver as shut down, so the proper main-thread shutdown later does nothing and the queue file stays claimed. Separately, whether the caller designated their own WorkScheduler should depend only on what they passed to the builder. It should not depend on whatever the builder's scheduler field holds at build time.

Right now shutdown() does the compareAndSet on the shutdown flag before confineToMainThread(). A stray call from a background thread flips the flag and then throws. Every later call, including the legitimate one on the main thread, returns early. So activeQueueFiles never drops queueFile.absolutePath, the rest of the teardown is skipped, and no new client can be built on that queue file. Swapping the order fixes it: the thread check runs first, and only a main-thread call can claim the flag. Double shutdown from the main thread is still a no-op. A test should call shutdown() off the main thread, expect the throw, then call it on the main thread and check that the queue file path is freed.

For hasDesignatedTrigger, the code infers "caller passed a WorkScheduler" from defaultUploadScheduler being non-null. That field is a mutable builder var. If anything in build() stores the default WorkScheduler back into it, a second build() from the same builder would wrongly see a designated trigger. I still need to confirm how the default is assigned. Rather than rely on where that check sits, I'll record the caller's intent in a separate boolean set inside uploadScheduler(), and keep the WorkScheduler type check. The comment above it should be updated to match. A test should cover no scheduler, a non-WorkScheduler, a WorkScheduler, and a repeated build().